Reading device parameters is cluttered with casts. Every lookup in the parameter map, in the per-channel value/limit code and the activities that show device info and settings, has to be wrapped in an explicit Integer cast, and node and channel-attribute lookups need casts too. This is noisy, hard to read, and means a wrong value type only fails at runtime. The parameter map and related collections should be typed so callers read them directly, with no cast. Every displayed voltage, current, leakage and temperature value, and every limit, must stay exactly as it is today.

Right now each branch of the channel switch in PMStaticFun, from U1FA through I6 plus the leakage and temperature cases, reads a key from loop.getMapParms(), casts the result with (Integer), and then scales it, except in the leakage cases. Voltage keys sit at offsets 3, 6 and 7 of the loop's 12-key block starting at 3072 and are divided by accu. Current keys at offsets 4 and 8 are divided by iAccu and multiplied by ct. Leakage reads named keys like ADD_UA1_INPUT unscaled, and temperature divides named keys by 100.0f. The casts are only there because the map accessor hands back values the compiler sees as Object.

The real fix sits with whatever owns getMapParms(), getDeviceNodes() and getCHAttr(). Their declared types have to become parameterised, probably Map<String, Integer> for the parameters and typed collections for nodes and channel attributes, which probably belongs to the same piece of work. That needs a look in the owning classes before I touch the callers. Once the types are in place, every (Integer), (DeviceNode) and (CHAttr) cast at the call sites becomes redundant, and I can strip them here and in DeviceInfoActivity2, MainActivity and ParmsActivity2. In MainActivity there is also a (float) cast on a product of dm.heightPixels and dm.density, which I expect to be float already, so I drop that one too.

I prefer removing the casts over adding a helper such as a getInt(key) wrapper. A helper would hide the same unboxing behind another name and grow the API for no gain. Leaving the casts would compile, but they become warnings and keep the noise that motivated this. Typing the collections lets the compiler catch a wrong value type at the point it is put in, instead of throwing ClassCastException deep in rendering code.

The semantics need care. In the old form the cast applied to the parenthesised get(...) call before the division. Without it, the method call still binds tighter than / and *. So value = get(key) / accu unboxes to the same int and divides by the same accu, and the temperature reads still divide by 100.0f in float. A missing key behaves as before: casting null to Integer succeeds, then unboxing throws NullPointerException, and plain auto-unboxing throws at the same point. The fixed lower limit of 0 for current channels and the "mA" unscaled leakage path are untouched. In ParmsActivity2 the &0xFF and >>8 on the packed ratio word work on the unboxed int just as they did on the cast one.

I also check the spots where the value feeds a method expecting int, such as Algorithm.WordToHexString and PhyDevices.setMacAddr. Those still receive an Integer that unboxes, and the .intValue() calls in MainActivity still resolve on Integer. If any other code puts non-Integer values into the parameter map, typing it will surface that as a compile error, and those call sites would need fixing rather than a cast added back.

A test should fill a loop's parameter map and check that outputs are unchanged. Raw 2205 at key 3087 for nLoop 2 should give 220.5V. Raw 55 with ct 20 should give 110.0A, per the documented scaling by 1/10. Raw 2550 at ADD_UA2_INPUT should give 25.5℃. Leakage should be returned unscaled, and current low stays 0. A missing key should still throw as before rather than silently producing a default.